Refreshing the loyalty catalogue does not bring back the catalogue's categories for the market the user has chosen. Callers should get that market's categories, in its language, already stored and with each category's products loaded, so the loyalty screens show a complete catalogue.

Today `fetchProducts` in `CategoryRepository` ignores the repository it is given and hands the refresh callback straight to `fetchProductsFromService`. Nothing in that path starts from the categories of the current market. Instead I build `CatalogRequestParams` with the country code and language code from `AppConfig.currentMarket`, then run `CatalogCategoriesRequest` with it. Its callback gets the repository, so it can store the categories and load each category's products before it passes the categories on. I pass the refresh callback twice, probably once for the result and once for failures.

I also type `CatalogCategoriesRequest` as `EncryptedFormRequest<Object, CategoryWrapper>` so the callback receives a typed response. The code now relies on `AppConfig.currentMarket` being set before the refresh, which is what the test helpers' market selection does. A test should select a market, call `fetchProducts`, and check three things. The request carries that market's country and language. The categories come back stored. Their products are loaded before the callback fires. A service failure should reach `onFailure`.